The IDL-mapped struct classes initialise their int fields with a redundant cast, as in `(int)0`. This clutters the code and triggers style or lint warnings about unnecessary casts. The int defaults should read as plain literals, with the same values and behaviour as before.

In PrdCrpsSubStruct the int fields CrpsSeqNum, CrpsTyp, CrpsCpnFrq and FixDPerMult are each initialised with `(int)0`. The literal 0 is already an int, so the cast does nothing. PrdCrpsAddnInfoSubStruct has the same pattern on its CrpsSeqNum, and the other generated-style structs probably do too, so I will sweep them together. I am stripping only the cast. The field values, types and public layout stay identical, which matters because these classes implement IDLEntity and are serialised across CORBA.

FixDPer keeps its `(char)0`. There the cast is kept, because a char cannot be written as a bare 0 in a way that reads clearly, and removing it would change how the intent reads. The String fields initialised to null are left alone. No test should change behaviour. A quick check that a freshly constructed struct still has every int field equal to 0 is enough.